Removing a native express ad from the feed list is unreliable. Appended ads never get a stored position, so removing one crashes on a null lookup instead of being skipped. After one ad is removed, the stored positions of ads further down the list go stale, so later removals can take out the wrong row. Ad removal needs to be robust and always target the correct item.

Right now the removal path reads the ad's index from AdListState.adViews into a primitive int. If the ad has no entry, unboxing the null throws. The insert path only ever does list.set for a known position or list.add at the end, and the append branch never records anything in adViews. So an ad added at the end has no stored index, and removing it crashes. There is a second problem: when an ad is removed, every later item in the list shifts down by one, but the stored indexes of the other ads stay as they were. Those entries then point one row too far.

To fix this, I record list.size() just before the append so the entry holds the new ad's index. On removal I read the value as an Integer, treat null as "ignore", and keep the existing bounds check. After removing the ad's own entry, I walk the entries and decrement every value greater than the removed index. I call list.remove((int) index) with an explicit cast, because the boxed Integer would otherwise pick the remove(Object) overload and silently remove nothing. A test should append two ads, remove the first, then remove the second and assert that the correct element is gone. It should also assert that removing an unregistered ad neither throws nor changes the list.